The recording screen no longer builds against the reworked widgets and helpers it depends on. The tool window, filter window and multi-shot selectors now take their callbacks as assignable properties. The tip dialog's listener type is now a class. The grid overlay in the layout has been renamed. The guide dialog's callback argument has a new name. The bitmap-saving helper it imports has readable method names. Bring the activity in line with all of this without changing what the user sees: flash, delay, aspect, filter, undo, clear, watermark and saving must behave exactly as they do today.

Today the activity wires everything through setter-style calls with trailing lambdas: setOnLightListener, setOnDelayListener, setOnScaleListener, setToSettingCallback, setToResolutionCallback, setCurrentTypeChangeCallback, setMaxNumChangeCallback, setTypeCallback and setBeautyLevelChangeCallback. Its early exits use labels named after those setters, as in return@setOnScaleListener false. Its TipDialog listeners are anonymous objects implementing an interface. The grid is reached as binding.gridView. Bitmaps are saved through an import aliased to BitmapSaveUtils whose methods are just c and d, and it is unclear what those single letters mean. Each of these no longer matches the widgets and helpers the screen uses, so the file fails to compile rather than misbehaving.

The callback properties take a plain assignment. Where the lambda needs early returns, I give it an explicit label, l@, and return@l true or false. That keeps the control flow of the light and scale handlers intact. The light handler still sets isTurnOnLight, treats a null state as auto, switches the light on only when the value is true, and returns false after tipCameraPermission. The scale handler still refuses in puzzle mode, without permission, while isWaitingDelay is set and while recordRunnable.recordFlag is set. The resolution callback only needs a different entry form. Its body stays as it is, except that the grid scale now goes to binding.guideLineView. The guide dialog call only needs its named argument changed to hollowCallback. The two remaining anonymous TipDialog listeners for the permission prompts become subclasses, OnEventListener().

The bitmap helper now exposes saveBitmap and saveBitmapToGallery. I keep the BitmapSaveUtils alias so the two call sites only change their method names. Its saveBitmap returns a Boolean that the single-shot path ignores, just as it ignored the result of c. The gallery save still yields a nullable path, and the existing null check before emitter.onNext covers it.

The larger step is moving the inline confirm handlers and callbacks into named types constructed with the activity: RecordedDeleteLastListener, RecordedClearBitmapsListener, RecordedFilterTypeListener, RecordedBeautyLevelListener, RecordedLocationPermissionListener, RecordedTemplateClosedListener and RecordedOptionVipAction. The setting action is instead built from the tool window, RecordedOpenSettingAction(toolWindow). I could just keep the lambdas against the new property types. I prefer named types because the tip dialog listener is now a class, and because these handlers carry rules worth keeping in one place: undo drops only the last shot, and closing the watermark dialog restores the puzzle grid only when selectTab is SELECT_TAB_PUZZLE. That rule's comment moves to the call site. These types will need access to bitmaps, flushMoreImage, requestLocationPermission, selectTab and the camera view, so some of those members probably have to be opened up.

The VIP path needs a look before I commit to it. The old lambda called option() and returned true, and option looks like a function local to the enclosing handler. A separate action type built only from the activity cannot capture it, so the watermark-editing step it performs has to be reachable through the activity instead. The same goes for the template-closed listener reading selectTab at close time rather than at open time, which matches the old lambda.

Tests should pin down behaviour, not wiring. Undo with several shots leaves all but the last, and with none it shows the "还未拍照" toast. Cancel empties the list and refreshes the grid. Aspect changes are refused in each of the four blocked states and accepted otherwise. A null light state gives auto with the light off. After the watermark dialog closes, the grid reappears only in puzzle mode. A save still launches the after-shot screen with the temp path. The puzzle save still clears the tiles when no gallery path comes back.